The watch-variable mouse handler reaches a static `Debugger` method through an instance it fetches from the interpreter. That raises a compiler warning and wrongly suggests the watch belongs to one debugger. We want the call written plainly, with watch behaviour unchanged, to keep the build warning-free.

In `mousePressed`, after returning early when `frame.interpreter` is null, the handler calls `frame.interpreter.getDebugger()` into a local. Its only use is `debugger.watchVariable(var, lineNum)`. Since `watchVariable` is static, the instance does nothing except trigger the "static method accessed via instance" warning. It also hints at per-debugger state that does not exist. I will call `Debugger.watchVariable` on the class and drop the local along with the `getDebugger()` call. This fits the wider cleanup of redundant casts, unused locals and dead imports.

I am keeping the `frame.interpreter == null` guard, so the handler still does nothing before a program is loaded. The row check and dialog stay as they are. A cancelled dialog still passes a null `var` through unchecked. That behaviour remains and `watchVariable` must still handle it. A test should confirm that selecting a row and entering a name still registers the watch on that line.